The full-screen question popup in the detail question activity is configured with popup option and callback types that are not the XPopup library's own, so the settings and show/dismiss callbacks probably never reach the popup the way they should. The popup is also meant to close only through its own dismissal, yet a back press can still close it. The popup should use the library's real configuration, ignore both outside touches and back presses, and keep its show and dismiss callbacks working, as the other screens do.

Right now the activity builds the options for `QuestionFullScreenPopup` from a `PopupOptions` class in a `popupoptions` package and attaches a `PopupListener` from `popupcallback`. It is unclear what those types are. They are not XPopup's `PopupInfo` and callback interface, and the sibling screens (the detail question fragment, `BabyTestSelectActivity`, `DetailQuestionAdapter`) are all moving to `PopupInfo`, with the first two also moving to `SimpleCallback`, in the same way. I'll switch to `PopupInfo` and `SimpleCallback` and set `xPopupCallback`, so the popup's `popupInfo` probably gets the type the library expects. I'm not writing a separate adapter layer, because the fields map directly: `isDestroyOnDismiss`, `popupAnimation`, `popupWidth = -1`, `hasShadowBg`, `isDismissOnTouchOutside`.

The setting that actually changes behavior is `isDarkStatusBar = false`. It has nothing to do with the intent in the comment, which is that the popup closes only through its own dismissal and then runs jumpNext. I'll replace it with `isDismissOnBackPressed = false`, which matches the other screens. The overridden `onShow` and the dismiss handling inside the callback body should carry over unchanged, since `SimpleCallback` has the same method shapes; I still need to check that the `super` calls resolve.

A test should pin down four things. An outside touch does not dismiss the popup. A back press does not dismiss it. `onShow` fires. The popup's own dismissal triggers jumpNext exactly once.